The QR cash request models use property names that do not match the domain data they are built from. Examples are withdrawNow, depositNow, firstTimePayment, cashoutMethod, linkedAccount, accountHash and isReturningUser. The naming is inconsistent, and in places it is misleading: a first-time-payment flag is passed under a "returning user" name. The request-side parameters should line up with the domain fields so the mappers read one-to-one and each value's meaning is plain.

The mapper functions here turn QR domain data into request objects. QrCreateWithdrawalData.mapToRequest passes isWithdrawNow into withdrawNow. QrCreateDepositData.mapToRequest passes isDepositNow and isFirstTimePayment into depositNow and firstTimePayment. QrProfaneCheckData passes isSaveToAddressBook into saveToAddressBook. The fraud mapper is the worst case. It sends category as cashoutMethod and the account as linkedAccount, with accountHash, accountName and accountNumber fields. It also sends isFirstTimePayment as isReturningUser, a name that reads as the opposite of the value behind it.

My plan is to rename the request model properties so they match the domain names. The named arguments here then become isWithdrawNow, isDepositNow, isFirstTimePayment, category, account, linkedAccountNumberHash, name, number and isSaveToAddressBook. I am not adding translation logic or inverting anything: the values pass through unchanged. Only what the Kotlin side calls them changes. The payee confirmation request in the transactions model is renamed too, to payeeAccountName and payeeAccountBsb, though these do not match the account's accountName and bsb.

The real risk is the wire format. If these request classes are serialised by property name, a rename silently changes the JSON keys the service receives. Each renamed property needs a look, and where it has no explicit serialised-name annotation, one should be added carrying the old key, probably the names being replaced here. Tests should serialise each request and assert the exact keys and values. The most important of these is that the fraud request still emits the same key for the first-time-payment flag with the same boolean, not a flipped one.